The generated introspection classes are inconsistent in what they call the index parameter of dispatchOne. Here it is propertyIndex, and elsewhere it is searchIndex. We want every generated introspection to use one clear name so the output reads uniformly and is easier to review and compare. Behaviour must stay exactly the same.

Right now dispatchOne in the Product introspection takes a parameter called propertyIndex. It switches on that value and passes the same value to unknownDispatchAtIndexException in the default branch. The name is misleading because not every case reads a property. Case 0 calls a getter, but case 3 builds a new Product from the existing part number plus the supplied value, so the index really selects a dispatch slot. Another introspection uses searchIndex for the same slot, which confirms the naming has drifted.

I will rename the parameter to plain index in this class and in the SortBy introspection, so they match the neutral wording of unknownDispatchAtIndexException. The name is local, so only the switch and the default throw need updating, and callers are unaffected. The case bodies, including the UnsupportedOperationException for the immutable SortBy property, stay as they are. Tests should confirm that dispatch results and the exception for an unknown index are unchanged. The other generated introspections still need a look for leftover names.